The portal frame's lowest and highest corners come out wrong when the frame's blocks don't line up neatly. A ring with an extra frame block against its side can then be accepted as a portal. The corners should bound every block, so such shapes are rejected.

Right now the loop in PortalUtil replaces lowest or highest with the whole block position whenever any single axis beats the current one. A block that is lower on Y but further along X or Z then drags those other coordinates with it. The resulting corners are not a true bounding box. The PortalFrame built from them probably spans the wrong region, so a stray frame block touching the ring can slip through whatever check uses those corners. The fix is to build each corner axis by axis, taking Math.min and Math.max of the three coordinate getters for every block. Reordering the comparisons would not help, because a whole-position pick always loses an axis.

This should not change the result for a clean square ring. The list still seeds both corners from its first entry. A test should place a frame block diagonally against the side of an upright ring and assert that frameAt returns null there.